The Style model stores its brewing ranges under the wrong names. The parser writes the abv range into the ibu fields, the ibu range into shortName and description3, and shifts the others the same way. Both style-characteristics screens only show correct rows because they read back with the same rotation. I want each range stored under its own name, fg included, so no reader has to know about the shift.

Today Style has shortName and description3 plus ibu, abv, srm and og min/max fields, and there is nowhere to hold fg. StyleResponseParser puts the JSON ibuMin/ibuMax into shortName/description3, abv into the ibu fields, srm into the abv fields, og into srm and fg into og. The class comment documents this rotation. StyleCharacteristicsFragment.showStyle and StyleCharacteristicsView.bindValues undo it when they fill the rows. That means every new consumer has to copy the mapping, and the made-up names shortName and description3 have no other purpose. I could rename the getters in place to hide the shift, but then the names would still lie. So I am removing shortName and description3, adding fgMin/fgMax, and having the parser map each key to the field of the same name. Both views switch to the direct getters.

Displayed output should not change. The og row must still show "Varies" unless both ends are present, and it now checks getOgMin/getOgMax rather than the srm getters. The other rows keep valueOrNotAvailable. Any other callers of getShortName or getDescription3 probably exist only in these views, but I still need to look for them. ResponseParsersTest should assert that abv 5.5/7.5 reaches getAbvMin/getAbvMax and ibu 40/70 reaches getIbuMin/getIbuMax. It should also check that a missing og stays null, and that a brief parse leaves getAbvMin null.